Each screen names its "tick thread already running" guard and its start method differently, such as backgroundStarted/startBackgroundTask, threadStarted/startBackgroundThread, timerStarted/startTimer and workerStarted/startWorkerThread. That makes the shared pattern hard to spot and to maintain. One consistent name across all activities and their loop runnables is wanted.

In this activity, startBackgroundTask checks backgroundStarted, sets it, and spawns a BouncySquareTickLoop thread. That loop sleeps 10 ms per pass, posts redraws while resumed is true, breaks once it is false, and then clears backgroundStarted so a later resume can start a new loop. onCreate resets the flag and calls the starter, and onResume calls it again. OnlineFinish, LocationSelect, LocationSelect2, Pause and MainMenu follow the same idea under their own names. I'm standardising on pollStarted and startPolling everywhere. I'm keeping it a pure rename rather than pulling out a shared base class, because the activities differ in their flag semantics. MainMenu never clears its flag, while the others clear it when the loop ends.

Behaviour must not change. Every writer of the field has to move with it, including the runnables that reset it from another thread, such as BouncySquareTickLoop, PauseTimerRunnable, PlayLoopRunnable and LevelLoopRunnable. The comments that mention the old names also need updating. Play and the level activity probably hold the fields those runnables touch, so they still need a look. A build is the main check. A test could pin down that resuming after a pause starts exactly one new loop.